In the engine cabin check step of the evaluation workflow, a failed photo upload can leave the screen stuck. The "upload failed" toast appears, but the progress dialog never closes. The user cannot retry and is left with a spinner. Saving can also crash when there is no current evaluate result. Separately, when the user leaves the workflow and the save request fails, the pending exit action never runs, so leaving the page silently does nothing. I want failed uploads to end cleanly without saving, saves to tolerate a missing evaluate result, and exit to still proceed when the save errors out.

Today uploadImage walks the check items and starts an upload for each one that has a pending photo. Each upload bumps the static uploadImgCounter and each success brings it back down. saveData runs once the counter returns to zero. onUploadFailed only shows a toast. It never decrements the counter, so the count can never reach zero after a failure. saveData is never called and nothing dismisses the dialog. That is the hang.

I'll treat a failure like a completion for counting purposes: decrement the counter in onUploadFailed. When it hits zero, dismiss the dialog instead of saving. I'm not saving partial results, because the saved detection would point to images that never made it to the server. The user should see the error and retry. Mixed outcomes need care. One upload may fail while others are still running, and the last callback to finish might be a success. So a per-run uploadFailed field records that any failure happened. It is reset at the start of uploadImage, and the zero-count branch in uploadImage checks it to choose between dismissDialog and saveData. I'm aware that the success path decrements and calls into that branch. Whoever reaches zero last decides, and the flag makes the decision the same either way.

In saveData, MyApplication.getInstance().getEvaluateResult() is dereferenced unconditionally for "aid" and again in the log line. The iroute branch right below already allows for a null result. So I'll only put "aid" when the result exists, and log params.get("aid") instead. Whether the server accepts a request without aid still needs a look on the backend side. At least the client no longer crashes.

The save error callback shows the network toast but drops any pending mTask. If that task is an EvaluateWorkflowActivity.ExitRunnable, the user asked to leave. A failed save should not trap them, so I'll run it and clear mTask. Other task types keep their current behaviour on error, since running a "next step" after a failed save would be wrong.

Tests should pin down four things. A single failed upload dismisses the dialog and never calls saveData. With a mix of failures and successes, in either completion order, no save happens and the dialog closes exactly once. An all-success run still saves once. saveData with a null evaluate result does not throw. A save error with an ExitRunnable pending still exits. Because uploadImgCounter is static, tests must reset it between cases.